The Sudoku swipe listener passes bare integers to doSwipe: 0 for up, 1 for down, 2 for right and 3 for left. The only place the mapping is recorded is a comment, so a reader has to check it against the fragment to trust it, and a typo would send a swipe the wrong way without any warning. Each swipe handler should state its direction by name, the same way the general game swipe listener is being updated.

Right now each onSwipe method in SudokuSwipeListener calls fragment.doSwipe with a literal code and true, and calls fragment.shuffleMode only when doSwipe returns true. The comment above onSwipeDown is what ties 0, 1, 2 and 3 to up, down, right and left. Nothing enforces that mapping, and it is repeated in GameSwipeListener. I want named direction codes on SudokuGameFragment, namely SWIPE_UP, SWIPE_DOWN, SWIPE_RIGHT and SWIPE_LEFT, so each handler reads as its own direction. I am putting them on the fragment rather than in private constants inside the listener, because doSwipe lives on the fragment and interprets the codes there. GameFragment gets the same constants for GameSwipeListener.

The constants must keep the current values exactly (up 0, down 1, right 2, left 3). If they differ from what doSwipe switches on, every swipe silently goes the wrong way. The second argument stays true, and the shuffleMode guard stays as it is. The comment above onSwipeDown should now say only that each swipe passes its own direction code. doSwipe itself probably ought to compare against the same constants, which still needs a look. A test should fire each onSwipe method and check the code doSwipe receives and that shuffleMode runs only when doSwipe returns true.